On the calibration screen, the extra content row should appear only when the connected drone is a Z70 and stay hidden for every other model. The observer currently reads a model field that the drone's model report does not provide, so the row cannot follow the drone type.

The calibration view pauses the drone task and then observes the drone info published on AppState. It logs and compares `info.droneType` against "Z70" to toggle `binding.contentRow` between VISIBLE and GONE. The model report that the controller publishes is message 120, an `app.core.DroneInfo2`. Its model string sits in `text`, which holds "Z20", "Z30", "Z50", "Z70" or a model number. So the observer has to read `text`, and AppState has to publish that report under `droneInfo` with that type.

I cast `info` to `DroneInfo2` inside the lambda. This is probably redundant once the LiveData is typed, but it makes the expected type explicit. Then I read `text` for both the log line and the comparison. I keep the comparison as `"Z70" == type`, so a null text simply hides the row. A test should check three cases: a Z70 report shows the row, while a Z50 report or a bare model number hides it.